On the growth approval tracking screen, calling `getData()` again while an earlier load is still running starts a second fetch next to the first. The older result can land after the newer one and overwrite it with stale data. Each new request should supersede the previous one.

Right now `getData()` fires a fresh `viewModelScope.launch` every time and keeps no handle to it. Each launch calls `updateConnectionState` and clears the old list before loading. A retry, a refresh, or a change of the selected action can therefore leave two coroutines racing to write the same state flow. Whichever finishes last wins, and that may be the older request.

I'll keep a nullable `Job` field for the fetch. At the start of `getData()` I cancel it, then assign the new launch to it. I considered guarding with an "is loading" flag and ignoring repeat calls, but that drops the newer request, and the newer request carries the current intent. Cancellation is cooperative, so the old coroutine only stops at a suspension point. Any state writes it makes before that point still run, so those spots probably need a look. A test should call `getData()` twice with a slow first response and assert that the final state reflects only the second call.